When a new World Cup tournament is started from the entry screen, the saved current round is not reset. A player who won a final and left with the back key starts the next tournament still at round 5. A new tournament should always begin at round 0.

On action-up, the team-selection touch handler of the entry screen clears all 16 "EquipoEliminado" flags. It then stores WCClubLocal and flags the chosen team as eliminated so that it is never drawn as a rival. It never touches "rondaJugando". That round value keeps whatever the previous tournament left, so leaving a won final by the back key leaves it at 5, and the next tournament probably resumes from the wrong stage. The round text may still read "1/16 FINAL", but the stored round disagrees. The fix belongs in that same reset block: put rondaJugando to 0 next to the elimination flags, and update its comment to say the round is reset too.

For the test, I reuse the entry-screen test. I seed the prefs the way a finished-and-abandoned final leaves them: 5EquipoEliminado true and rondaJugando 5. I walk through team selection, then assert that rondaJugando reads 0, defaulting to -1 so a missing key fails. The existing checks on the flags and on "1/16 FINAL" stay as they are.